The promoted flyers list in PromotedFragment is cleared and refilled from the background task, while the adapter may be reading it on the UI thread. That can cause inconsistent rows or crashes. The list should change only on the main thread, before the adapter is notified.

Today GetPromotedFlyersTask.doInBackground calls data.clear() and data.addAll(p.getPromoted()) right after loading, on the worker thread. data is probably the list behind the adapter. The ListView can read it during layout while the worker is changing it. The adapter is only told in onPostExecute, through adapter.notifyDataSetChanged(). In between, the list and the adapter's view of it disagree, and Android can complain about a content change without notification or index out of bounds.

I'll keep the fetched list in a task field, promoted, and apply it in onPostExecute just before notifyDataSetChanged. I considered synchronizing access or copying into a new adapter. Moving the write to the UI thread is simpler and matches how the adapter is already notified. If getPromoted() returns null, or the fetch throws, data should stay as it is, so the clear/addAll has to stay conditional. A test should check that data is untouched until onPostExecute and that a null result keeps the old items.